When IP repositories are selected in the project views, the Delete command does nothing for them. Today a user must open the project settings and edit the repository path list by hand to drop a repository. Pressing Delete on one or more selected repositories should remove them from the project's repository paths and refresh the IP catalog.

ProjectTab registers its view commands through putCommand in its constructor, such as the mark view and the iterative implementation views. Nothing is bound to RDICommands.DELETE there, so Delete has no handler for a selected IPRepository. I am writing a ProjectCommandHandler, RemoveIPRepositories. It collects the selected IPRepository objects and is enabled only when there is at least one. It reads the full path list from the project's repository configuration and takes out each selected repository's path. It writes the rest back with DesignCommands.setIPRepoPaths, then starts a RefreshAllIPRepositories long task in a ProgressDialog. I bind it to DELETE in ProjectTab rather than building a separate dialog, because the selection and command plumbing already exists there.

Because the refresh is a long task, I am also adding checkBackgroundProgressBar to ProjectTab. It wraps HSystem.checkLongTaskRunning on the top-level frame, so handlers can refuse to start while another task runs. I still need to check whether the new handler or the refresh task calls it. Tests should confirm that Delete is disabled when the selection holds no repositories, and that mixed selections remove only repository paths. A repository that was not selected must keep its path.